When the start is run, the launched app talks to the real bank's address, so nothing the app calls lands anywhere under our control. The start should bring up the local bank replacement and have the app's calls go to it. That way a run exercises the app against predictable replies instead of the live service.

Right now Start.main just runs the Screen class through JUnitCore, prints any failure traces and exits with 0 or 1. The Retrofit builders in MyRetrofit hard-code the bank's mobile-banking URL, so every call the app makes while being drawn goes out to the real host. I'm making the base URL come from the "bratavik.baseUrl" system property, falling back to the bank's own address. Start then only has to start a BankServer, set that property to bank.baseUrl() before JUnitCore runs, and print the address so the run shows where calls go.

Setting a system property is preferable to passing the URL through the app. The screen tests' shared base class needs the same mechanism per test, and MyRetrofit reads the property each time it builds a client. The property has to be set before the screen launches, because every call builds Retrofit from it. main now throws Exception, since starting the server can fail. I stop the bank after the run and before System.exit, so the server doesn't linger. A test should check that the app's requests reach the replacement and not the default host.